After the SMS is sent successfully from the car send screen, the chat icon turns grey but tapping it again still asks for another SMS. Once the message has gone out, it should not be sendable again. The car return screen has the same problem and should behave the same way.

Tapping iv_chat asks the presenter to send an SMS only while isClick is true. Today only setOrderInfo clears that flag, and only when the order already carries a SendSmsTime. When the send succeeds, sendMessFinish shows the toast and swaps in the grey duanxin_hui icon, but it leaves isClick untouched. The icon then looks disabled while the tap handler still fires, so repeated taps can send duplicate SMSes. The simplest fix is to set isClick to false in sendMessFinish, next to the icon swap. That keeps one flag as the single gate, rather than adding a second check or reading the icon state. I also need to update the field's comment so it names both places that clear the flag.

CarReturnActivity has the same sendMessFinish body and needs the same one-line change. Failure paths should keep isClick true so the user can retry. I need to check that failure paths never reach sendMessFinish. A test should confirm that after a successful send, another iv_chat tap makes no presenter call, and that an order with SendSmsTime still starts out disabled.